The purchase adapter and several button-colouring spots declare the SuperButton's shape helper under the unclear type name `h.b.a.j.c`. The code is hard to read and tied to that odd name. These places should use the shape library's own helper type, with the same selected and unselected colours, so the code stays readable and builds against the library.

Today `PurchaseAdapter` reads the shape helper from `tvActualDescribe.D` into a local typed as `c`, imported from `h.b.a.j.c`. It then sets field `b` and calls `c(tvActualDescribe)` to repaint. On the selected row it uses `#F91F00`, otherwise `#DCDADA`. The same pattern appears in the logout countdown, the relation and purchase click listeners, `LoginPurchaseAdapter` and the release image observer. Those sites use fields `b`, `p` or `r`. The problem is just the declared type: the cryptic name says nothing about what the object is.

I'll declare these locals as `com.allen.library.helper.ShapeBuilder` and import that in each file. I'll leave the field writes and the `c(...)` repaint calls alone, so behaviour does not change. `ShapeBuilder` probably needs to be the real declared type of `D` on SuperButton, or these assignments won't compile. That still needs a look, and so do the other files that hold the old type. A build check, plus a check that a selected item shows the red fill and an unselected one the grey fill, pins it down.